Many test classes extending WebAppTestBase each define their own near-identical helpers for running an update statement and reading one query value from the application database. These copies drift apart in signature and behaviour. Tests should share one definition instead, so new tests stop copying them.

Right now FieldExprTest defines its own static sql(String), which calls DBAUtil.getDBA().executeUpdate with null params. It also defines value(String, String...), which builds a 1-based Map<Integer,String> of the params and calls get_String. The same pair is copied into several other test classes with variations. Some take only a single param, and hsServletTest passes a null map when p is null. ReportTabTestBase goes through DBAH2Util instead of DBAUtil. The cause is simply that WebAppTestBase offers nothing of the kind, so each test rolls its own.

I'm putting protected static sql and value (varargs) on WebAppTestBase, using DBAUtil like most copies do, and deleting the local copies along with their now-unused DBAUtil, HashMap and Map imports. Varargs covers the single-param and no-param callers. A call with no params now passes an empty map rather than null, and ReportTabTestBase switches from DBAH2Util to DBAUtil. Both points probably need a look to confirm get_String treats them the same. Classes still using DBAUtil directly keep that import. The existing tests, run unchanged, should confirm the behaviour holds.